The swipe-menu click callback is still called `onMenuClick`, which is easy to confuse with the other menu and item click callbacks in the app. It should be renamed to `onSwipeMenuClick` everywhere it is implemented or called, including the message search item's delete and mark-as-read buttons. The view-binding annotation should also be written with an explicit `viewId =` attribute, so the code matches how the annotation is meant to be declared. Swipe-menu behaviour must stay the same: the same action text, item and position reach listeners.

Today `MessageSearchItemHolder` binds its views with `@ViewBind(R.id.…)`, passing the id as the annotation's only unnamed value. This covers the icon, title, datetime, description, the two swipe buttons, `swipeMenuLayout`, the unread count and the unread tip. When delete or mark-as-read is tapped, the holder closes `swipeMenuLayout` and, in the Runnable that runs after closing, calls `listener.onMenuClick(v, text, baseNotifyMessage, 0)`. The text comes from `R.string.delete` or `R.string.mark_as_read`.

I am renaming the interface method to `onSwipeMenuClick` outright. I could keep `onMenuClick` as a deprecated default that forwards to the new name, but then implementers could override either one. Some would silently stop receiving clicks, depending on which name the callers use. A clean rename lets the compiler find every implementer and caller. That means this holder, the bookmark and external-coactor delegates, the home, file-comment and folder fragments, and any comments that mention the old name. The annotation probably no longer takes an unnamed value, so every `@ViewBind` use here switches to `viewId = R.id.…` with the same ids. Other users of the annotation across the project still need a look.

The behaviour has to stay the same. The menu closes before the callback fires. The action is identified by its localized text, not an index. The position passed is still 0, not the adapter position. A test should check three things. Tapping delete, and separately mark-as-read, calls `onSwipeMenuClick` exactly once after the close, with the matching string, the bound message and 0. Every annotated field is non-null after binding. Any remaining `onMenuClick` implementation fails to compile rather than being silently ignored.